The anonymous listeners and runnables in HintController, and in GameFragment too, reach the enclosing object through a local copy of `this` (`hint`, `fragment`) made just before the callback is built. This adds noise and suggests something special about capture when nothing is special. The callbacks should use the enclosing instance directly so the code reads plainly. Behaviour must stay exactly the same.

In HintController, the method that adds the dialog declares `final HintController hint = this` and then, inside the posted Runnable and its AnimatorListenerAdapter, calls `hint.loadingOverlay.show()`, `hint.loadingOverlay.hide()`, `playOn(hint.dialog)` and `hint.dialog.setVisibility`. dismissDialog does the same, with `hint.removeDialog()` and `hint.loadingOverlay.hide()` in onAnimationEnd. Anonymous inner classes already hold an implicit reference to the outer instance, so I can simply drop the local. Unqualified `loadingOverlay`, `dialog` and `removeDialog()` then resolve to the outer members, because Runnable and AnimatorListenerAdapter probably declare no members with those names. That is worth a quick check, since a member of the same name in the anonymous class or its supertype would shadow the outer one. The fields are read when the callback runs, exactly as before, so timing does not change.

In GameFragment the one use is passing the fragment to `new SlideInListener(...)`. A bare `this` there would mean the anonymous listener, not the fragment, so it needs `GameFragment.this`. Other files probably get the same cleanup. No new behaviour needs a test. The existing show and dismiss animation flow is enough, and it should still show and hide the overlay and remove the dialog.